MessageListViewModelFactory is typed against the unclear interfaces bj0 and fs2 rather than the standard dependency-injection Factory and Provider types. Other generated factories are moving to those standard types too. It should match them, so that the wiring is readable and type-compatible across the project.

MessageListViewModelFactory implements bj0<MessageListViewModel> and keeps its MessageRepository source as an fs2 field. That same fs2 type appears in the constructor and in the static create method. The names tell a reader nothing. Sibling factories such as RecommendSelectCountryViewModelFactory are being retyped to dagger.internal.Factory and javax.inject.Provider, and the MessageFragment members injector to dagger.MembersInjector and javax.inject.Provider. If this class stays on bj0/fs2, it no longer fits the callers that now hand it a Provider. So I change the implemented interface to Factory<MessageListViewModel>, and the field, constructor and create parameter to Provider<MessageRepository>.

I am not wrapping or adapting the old types. The shape of the class already matches Factory/Provider exactly, so swapping the types is the direct fix. The body of get() should keep building a fresh MessageListViewModel on each call with nothing cached, as the class comment says, though I still need to check that get() compiles against the new Provider. Every caller of create also needs a look to confirm it passes a javax Provider. A test should show that two get() calls return two distinct instances.